In the TV sign-in options step, the local variable holding the subscription step title is called `nullableTitle`. The name describes its type rather than its role, which makes the focus handlers harder to read. It should get a name that says what the view is, with no change in behaviour.

The variable is set by looking up `R.id.subscription_step_title` as a TextView. Two focus-change listeners use it: the one on the activation code button and the one on the password option. When the activation code button gains focus, the title's layout height is set to 0. When the password option gains focus, the height goes back to WRAP_CONTENT. The name `nullableTitle` only repeats what the type already says, since the lookup can return null and every use already goes through `?.run`. I'll rename it to `stepTitle`, which matches the view id and says what it is.

This is a pure rename inside one function. The null-safe calls stay, because the view may be missing from some layouts, and nothing else in the file or project needs to change. I only need to update both references so the code still compiles. I don't expect to write a new test, because behaviour stays the same. Focusing each option should still collapse or restore the title as it does now.